The ApiService request methods have inconsistent, unclear names: addEatItem, getEatDetail, and pinyin names such as getYanZheng and getPingJiaList. Many of them do not say what they do. The API should be renamed to consistent, descriptive names, with every presenter calling the new names, so the code is easier to read and maintain.

Today EatAddSimplePointPresenter registers two restartables in onCreate. Id 1 calls ApiService.getInstance().addEatItem(site_id, dataEntity, imagefile, tag) and sends the result to getResult. Id 2 calls getEatDetail(ids, tag) and sends the result to getSimplePointDetails. Errors from both go to showError. Since ApiService is being renamed, addEatItem becomes saveEat and getEatDetail becomes getEat. This presenter has to follow, as do the sibling drinks and set-meal presenters, which make the same two calls.

I am only renaming the calls. The arguments, the restartable ids and the view callbacks stay as they are, so behaviour should not change as long as the renamed service methods keep the same signatures and endpoints. I still need to check that. Any other caller of the old names probably also needs updating, or the build breaks. A test should pin down that ids 1 and 2 still send results to getResult and getSimplePointDetails and errors to showError.